Several playback and diagnostics code paths declare a local variable bound to a shared singleton or pattern constant, such as `DeviceStats.instance`, and then never use it, because the real calls go through static methods. This affects the load-error, stall, player-error, audio-error and first-frame handlers, and similar spots elsewhere. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on an instance that is not actually needed. The wanted outcome is to drop them everywhere without changing any logged events, their names or their payloads.

In this stats collector, the load-error handler `c`, the stall start and stall end branches, the player-error handler `i`, the audio-error handlers `j` and `m`, and the first-frame path each declare a local like `DeviceStats deviceStats = DeviceStats.instance` (once named `deviceStats2`). None of these locals is read afterward. The calls that do the work are `DeviceStats.logEvent(...)`, which are static. The locals probably exist only to touch the singleton, and nothing depends on them.

The fix is to delete each unused declaration and leave the surrounding logic as it is. Another option the code suggests is to route calls through the local, for example `deviceStats.logEvent`. That would only make a static call look like an instance call and keep the needless reference, so I reject it. I'll consider one subtlety. Reading a static field can force class initialization. Here the stall-end, player-error, audio-error and first-frame spots go on to call the static `DeviceStats.logEvent`, and that call initializes the class as well. The timing of that initialization might move very slightly, but probably nothing relies on it. The load-error and stall-start paths still need a look to confirm that a `DeviceStats` call follows the removed line.

The same pattern exists in other files, and I'll clean those too. `ActivityFieldSetter` has an unused `DeviceStats.instance` local. `ActionTask` and `MappingFunction` have unused `c4.f_2 pattern = ChannelId.PATTERN` locals. `SplitSource` has unused `Regex pattern = ChannelId.REGEX` locals in `equals` and `hashCode`. In `SplitSource`, removing those locals leaves the `kotlin.text.Regex` import unused, so that goes too. For the `ChannelId` locals, the actual work is done by `C4.a_2.E(...)`, so canonicalization is unaffected. I should check whether `C4.a_2.E` itself forces `ChannelId` to initialize, in case it reads those constants lazily. That is probably fine, but it needs a quick look.

Behavior should stay identical, so tests should pin down the events that are emitted. A load error should still count toward `loadErrors`. A stall should still increment `stallCount` and, when it ends, log "stall_end" with its "ms" duration. Player and audio errors should still log "player_error" with the code name and "audio_error" with the exception's simple class name. The first frame should log "first_frame" with the elapsed ms. On the other side, `SplitSource` equality and hash codes, and channel-id canonicalization, should still work, including the case where an id is rejected.